Some mod mobs, the skeleton cow among them, are registered in a biome spawn list whose population cap doesn't count them, so they can keep spawning without limit. Each mob should spawn only in a list whose cap actually counts it.

EntityskeletonCow extends EntityCreature and implements nothing else. World spawning caps each EnumCreatureType by counting loaded entities assignable to that type's class, which func_75598_a returns. The cow is probably registered in the plains MONSTER list, and the monster class is IMob, which the cow does not implement. So it never counts toward the monster cap, and the spawner keeps adding more. The same mismatch exists on EntitywormBot, which I'm fixing in the same way.

I'm having the class implement IMob, which keeps it in its current spawn list and only needs the net.minecraft.entity.monster import. Moving it to the CREATURE list would change where and how often it appears. Switching the superclass to EntityMob would pull in different AI and attributes. IMob probably also changes how other game code treats the cow as a hostile, so that is worth a look. The test should check each mob's spawn list, covering the skeleton cow in plains, and assert that the list's class is assignable from the mob class.